The Dispatcher can crash with a NullPointerException when logging from several threads. If one thread gets a DeadObjectException and clears the log callback, another thread that already passed the null check can then call addLog, addSysLog or addEventLog on a null callback. Once the remote logging process dies, logging should simply stop without ever crashing the calling thread. That matters because these logging paths run across the whole app.

Right now log, log2Sys and addEventLog each read mLogCallback twice: once in the null check and again for the remote call. The DeadObjectException handler in each method sets mLogCallback to null, and other code may also reset it, though I still need to check that. So the field can become null between the two reads. A second thread that already passed the check then dereferences null inside the try. The catch only handles DeadObjectException and other RemoteExceptions, so the NullPointerException escapes to the caller.

The fix is to read the field once into a local ILogCallback and use that local for both the check and the call. A stale local is harmless: at worst it points at a dead binder, which throws DeadObjectException, which the code already handles. I'm not adding synchronization because logging is hot and a lock around a binder call would serialize every thread for no benefit. The catch still assigns null to the field itself, not the local, and that is intended. Whether mLogCallback is volatile is worth checking so other threads see the cleared value promptly, but a racy read is still correct. A test should have one thread null out the callback while others log, and assert that no exception escapes any of the three methods.